The order and payment DTOs (MyOrderInfo and its siblings such as OrderInfo, PayInfo, Wifi, SingleSchedule and ActivityOrder) carry many public setters that nothing appears to need. They make the objects look mutable and clutter the classes. These models should be read-only from outside, exposing only getters.

MyOrderInfo extends LvggBaseDto and currently has a getter and a setter for most fields. The setters for order_id, goodsId, memo, price, qty, days and total_price look unused. These objects are probably filled by deserialization straight into the fields, and callers only read them. I still need to confirm that the parser writes fields directly rather than calling setters. If it uses setters, dropping them would leave fields at their defaults without any error. I also need to search the project for any remaining setX calls on these classes before deleting them.

I'm removing only the setters that have no purpose and leaving the other accessors as they are. I'm not making the fields final or adding constructors, because that would be a larger change and could interfere with how the objects are populated. The same trimming applies to the sibling DTOs so they stay consistent with each other.

The build itself will catch any leftover setter calls. A useful test would parse a sample order payload and assert that the getters return the expected values. That confirms population still works without the setters.